In the bootstrap method of UMCModPlacedFeaturesBuilder, the two configured-feature lookups are stored in variables named `holder` and `holder2`. A reader can't tell which tree each one holds without going back to the lookup lines, and it is easy to pass the wrong one to a placement. The names should say which tree each holder is, with behaviour left exactly as it is.

The bootstrap method gets a HolderGetter for the configured-feature registry. It looks up UMCConfiguredFeaturesBuilder.SUPER_DEFENDER_TREE into `holder` and DEFENDER_TREE into `holder2`. It then registers two placed features, SUPER_DEFENDER_TREE and DEFENDER_TREE, through PlacementUtils.m_255206_. Both registrations use the same sapling-survival modifier built from UMCModBlocks.DEFENDER_SAPLINGS. As the existing comment says, the two placements differ only in which holder they are given. That makes the holder names the one place where a mix-up could slip through, and `holder`/`holder2` give no cue to catch it.

I'll rename them to `superDefenderTree` and `defenderTree`, matching the registry keys they come from. Adding more comments is the other option, but they can drift out of date while the names stay wrong. A helper that takes a key would be overkill for two calls. Both variables are local, so nothing outside this method should depend on their names. The pairing stays as it is: SUPER_DEFENDER_TREE gets the super tree holder, and DEFENDER_TREE gets the plain one. A data-gen test, or checking that the generated placed-feature JSON is unchanged, would confirm that each placed feature still points at the configured feature with the same name.